In CommonAdapter, the item parameters and locals are called `obj`, even though they always mean an element of the adapter's data source. Readers have to work out from context that `obj` is a list item. The item-related methods should use a name that says what the value is. This matters in `getItemViewType`, `add` and `notifyItemChanged`, where the value is handed to the type resolver, stored in `items`, or looked up there. Behaviour must not change.

Right now `getItemViewType` fetches `getItem(position)` into a local `obj` and passes it to `typeResolver.getItemViewType` and `typeResolver.resolveHolderClass`. `add(Object obj)` appends to `items` only when the value is non-null. `notifyItemChanged(Object obj)` forwards `items.indexOf(obj)` to the positional overload. In all three places the value is a data-source item, and the comments around them already call it an "item". So the generic `obj` adds nothing and is a little misleading next to that wording.

I'll rename it to `item`. That is also the word the adapter already uses for the list (`items`) and for `getItem`. I won't reach for something more specific like `data` or `model`: `item` fits the existing vocabulary and the comments without any further rewording. The rename has to cover every use in each method, including the argument arrays passed to `change.ipc$dispatch` under the "1990" and "2259" keys. A missed reference would either fail to compile or keep a stale name in one branch. The dispatch keys, the null check in `add`, and the out-of-range null path in `getItemViewType` stay exactly as they are.

Parameter names aren't part of Java's binary interface, so callers of `add` and `notifyItemChanged` aren't affected. I'd still glance at whether anything reflects on parameter names, though that's unlikely. No new test is needed beyond confirming that existing behaviour holds: adding null is a no-op, `notifyItemChanged` with an object finds the first equal match, and view types are still registered before holder creation.